When the point approval screen is closed or rotated while the pending redemptions are still loading, the request keeps running. Its loading dialog is left attached to a dead window, and a late failure can still pop a "Network Issues" toast for a screen that is gone. Leaving the screen should end its pending load and close the loading dialog cleanly, with no stray messages.

Today PointApproval builds the reedeemPending call inline and enqueues it right away. Nothing holds a reference to the call, so nothing can stop it. The progress dialog is dismissed only in the callbacks. If the activity is destroyed first, the dialog still belongs to the finished window, and the callback later acts on a dead activity. I will keep the call in a field, and in onDestroy I will cancel it and dismiss pdialog before calling super. Cancelling a Retrofit call delivers onFailure with isCanceled() true. So onFailure must return early in that case, or it would toast "Network Issues" after the user has left. I cancel the call instead of null-checking the activity in the callbacks, because cancelling also stops the network work itself. The onDestroy code assumes the call field is set, and it probably always is after onCreate, but that should still be checked. A test should point the client at a server that accepts the connection but never answers. It should open the screen, confirm the loading dialog is showing, destroy the activity, and assert the dialog is no longer showing.